The moment album gallery screen no longer builds. Its activity still calls members that its collaborators don't have by those names. It uses single-letter calls on the fragment transaction and the action bar that aren't real Android methods. It reads view model outputs through accessor functions the view model doesn't expose. It passes the photo viewer and the availability fragment arguments under the wrong names. The screen should compile again against the current APIs and behave as before: the album loads from the intent extras, photos and title are shown, loading is shown, sharing works, tracking fires, and the action icon and availability section work.

Today the activity sets itself up only when the intent carries extras. It shows the check-availability section, registers observers and asks the view model to load the album using the slug, album id and title. Each photos emission builds a fresh PhotoListViewerFragment and swaps it into v_container, and title updates go to the most recent fragment. The trouble is that almost every call into another type uses a name that type doesn't offer. FragmentTransaction has no c or j, and ActionBar has no s. The view model is read through shareContent(), photos(), title(), isLoading(), shareMomentTracking() and albumDetailTracking(), and is driven through onActionIconClicked() and loadAlbum(). None of these match what the view model exposes now.

Most of the fix is mechanical. The transactions become replace(...).commit() and the action bar call becomes setDisplayHomeAsUpEnabled(true). This matches the sibling screens, which need the same correction: the shot gallery, explore, photo gallery detail and promo activities. For the view model, I read its LiveData properties directly: shareUrl, photos, albumTitle, loading, momentEvent and albumGalleryEvent. The action icon calls publishMoment(), and setup calls start() with the same three extras in the same order. I have to confirm each of those properties and methods exists with the types the observers expect before relying on the names. One example is that loading must carry a Boolean for the if (it) branch.

The fragment arguments matter more than they look. newInstance is called with named arguments, so isFullScreen and isVertical only compile if the fragment's parameters carry those names. The fragment's parameters are probably changeModeAllowed and hideIcon. I want to check its signature rather than switch to positional arguments the way the shot gallery does with (list, 0, false, true). Named arguments keep it obvious which flag is which, and they don't depend on parameter order. The same applies to MomentCheckAvailabilityFragment: the shot gallery's factory(city, ...) call also becomes create(city, ...), so the album screen should use create too and not a newInstance that isn't there.

The behaviours that surround these calls should stay as they are. A title that arrives before any photos still finds photoFragment null and is dropped. The loading branch still does nothing when the layout lacks the loading container. The action icon still gets no handler when it is missing. With no extras, nothing is observed or loaded. The check-availability fragment is still tagged with the PhotoListViewerFragment class name. That tag probably deserves its own look, but I won't change it in a rename-only pass.

The surrounding project is shifting at the same time. Other activities move their setAppBarStateChangeListener import from appbar to app.appbar, and MomentDetailActivity's fragment callbacks and builders are renamed. These probably land together so the whole module compiles at once. I should search for any other callers of loadAlbum, the old accessor names, or the fragment's old parameter names that would break.

A test should launch the activity with the slug, album id and title extras and check that start receives exactly those values. It should push a photo list and confirm a PhotoListViewerFragment sits in v_container with mode change off and the icon hidden. It should emit a title after the photos and see it applied to the viewer. It should also check that tapping the action icon reaches publishMoment and that home-as-up is enabled. A launch without extras should leave the view model untouched.